When the user presses back with no web history left, the app goes to the background instead of closing. After returning to it, back no longer walks the WebView history. Also, back pressed while the popup window is open skips the app's own back handling. Back should keep walking the history after every return and should go through the popup first.

The OnBackPressedCallback in MainActivity handles back by walking the popup and the WebView history. When nothing is left, it calls setEnabled(false) and dispatches again, so the default handling runs. The comment says the callback stays disabled afterwards. That only works if the Activity is destroyed. The default handling can just move the task to the background, with the Activity kept alive. When the user comes back, the callback is still disabled, so back goes straight to the system. The fix is to call setEnabled(true) right after the re-dispatch. That is simpler and more reliable than re-enabling in onResume. The popup Dialog has a separate problem: its default onBackPressed never reaches the Activity's dispatcher. I am overriding it to forward to getOnBackPressedDispatcher().onBackPressed(), so back in the popup uses the same path, which probably walks or closes the popup first.

The existing test reaches isFinishing() with canGoBack false. I'll extend it: set canGoBack true again, dispatch back, and assert that getGoBackInvocations() is 2. That pins down that the callback is active again after the exit dispatch.